A few spots in AppUtils are hard to read. The media-store branch checks the API level against a bare 19. The old-device fallback uses a filter variable named with a meaningless "local" prefix, and onError takes a parameter called paramObject. Please tidy these names and the version check so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

After copying a video, the code branches on Build.VERSION.SDK_INT >= 19. On newer devices it inserts a row into the media store through ContentValues. Otherwise it builds an IntentFilter for ACTION_MEDIA_SCANNER_STARTED with a "file" data scheme and sends a media-mounted broadcast. The literal 19 forces a reader to remember which release that is. I'll compare against Build.VERSION_CODES.KITKAT, which has the value 19, so the condition is identical. I'm keeping the >= comparison rather than flipping the branches, which would be a larger edit and not clearer.

The renames are purely cosmetic. localIntentFilter becomes intentFilter, and it is only used inside that else block. In onError, paramObject becomes error, which matches the Javadoc about null versus toString(). Because a parameter name isn't part of a Java method's signature, callers of onError need no changes. The null check still shows R.string.has_error and the toString() path is unchanged. There is no behaviour to test beyond confirming the project compiles. I'll also take a quick look elsewhere in the project for other raw SDK numbers worth the same treatment.